Compose code across the app checks whether a remembered slot is still unset by comparing against `d5.n_2.a`. That name is opaque: a reader cannot tell that it means "nothing has been remembered here yet". It also ties every caller to an unclear internal holder instead of the runtime's public sentinel. I want every such check, in this file and in the others that do the same thing, to compare against the Compose runtime's own empty marker. The caching behaviour of each remembered value must stay exactly as it is now. The goal is code that reads plainly and depends only on the public API.

In `SpeakerLambda` each remembered callback follows the same shape. It asks the composer whether its inputs changed, for example with `changed(navController)` or `changedInstance(onDismiss)`. It reads `rememberedValue()`. It rebuilds and calls `updateRememberedValue` when an input changed or when the slot holds the sentinel. The sentinel today comes from `n_2.a`, imported from `d5`. One branch has no inputs at all: the no-op built with `n4.f_2(24)` is created only when the slot is empty. Another branch, in the icon-rendering path, binds `empty` next to `o.a` without using it in a remember check of its own. Every one of these reads means "the Compose empty marker", but the name hides that.

The fix is to point every one of these at `Composer.Empty`. `androidx.compose.runtime.Composer` is already imported here, so the `d5.n_2` import can go. The checks use identity (`===`), and that stays correct as long as `Composer.Empty` is the same object the composer hands back for an unset slot. I believe it is, but I'll confirm that `n_2.a` really is that object before relying on it. If it were a different object, every "first time" branch would misfire.

I prefer a straight substitution over a shared helper such as an `isEmpty` extension or a local alias. A helper would add a name of its own and change the look of many call sites in several files. Using the public constant directly keeps each remember block recognisable as the standard pattern. On the Java side the equivalent is `Composer.Companion.getEmpty()`. The other Kotlin files reference `androidx.compose.runtime.Composer.Empty`, fully qualified or through an import, and I'll follow whatever each file already imports.

None of the conditions change. Input checks stay as they are, and the `stateChanged`-only rebuild of the dialog click remains as it is. The change touches many files beyond this one: scan screens, login, share sheet, image loading, markdown, and card items. After the swap I need to search for any leftover reference to `d5.n_2`, so that nothing still uses the old sentinel. A useful test composes one of these blocks twice with unchanged inputs and asserts the same callback instance comes back both times. It then changes the input and asserts a new instance. A no-input remember should be built exactly once.